ExactTypeAdapterFactory still implements the project's own adapter-factory interface and takes a JsonContext, so it cannot be registered with Gson directly. It should plug into Gson as a standard type adapter factory and keep serving its adapter only on an exact raw-type match.

Right now ExactTypeAdapterFactory implements AdapterFactory, and create takes a JsonContext plus a TypeKey. It compares typeToken.rawType against the stored type by identity. It returns the stored adapter on a match and null otherwise, so subclasses fall through. The other factories in this package are moving to Gson's TypeAdapterFactory with a Gson parameter, so this class has to follow or it stays the odd one out. I am switching the implemented interface to TypeAdapterFactory, importing Gson, and changing the first parameter to Gson. I am also reading the raw type through getRawType() rather than the rawType field, which matches the accessor style the sibling factories now use.

The identity check stays as it is, so an exact match and a subclass still behave as before. I still need to confirm that TypeKey and ValueAdapter line up with what TypeAdapterFactory.create expects, because otherwise the override will not compile. ObjectTypeAdapterFactory still reads type.rawType directly and probably needs the same accessor change. A test should check that the factory returns its adapter for the exact class and null for a subclass and for an unrelated type.